The shared launcher class in ui.target is called ClassifyLauncher, but it opens many screens: web pages, encyclopedia articles, identification results, and classify lists. The name misleads anyone reading a call site. Rename it to reflect its general purpose, with every caller following.

ClassifyLauncher is a plain class with static helpers. `open` loads a URL under a title in SimpleBrowserActivity, `openEncycloInfo` opens an article, and `start` has overloads for identify results and pages. ClassifyActivity's companion object extends it, which is how `openClassify` comes along. In this item click listener, the local variable type and the `openEncycloInfo` call both name the class. Only one of its screens is about classification, so the name hides what the class is for. I'm renaming it to ScreenLauncher. That fits better than moving the helpers into each activity's companion, because ClassifyActivity already relies on inheriting from it and many unrelated callers share it.

The rename must reach every importer. That covers CollectActivity, EncycloActivity, IdentifyHistoryActivity, the identify-result coroutine, UserFragmentClickListener, AboutClickListener, the ClassifyActivity companion supertype, and this file's import and references. The local variable can keep the name classifyLauncher, since only its type matters. No behavior changes, so a compile plus a quick tap-through of each entry point should confirm every screen still opens.